Several adapters use local and field names that misstate what they hold. In QuarterAdapter's onBindViewHolder, for example, a format string is called quarterJ and a plain local carries a member-style "m" prefix. Readers are misled about what each value is, so the names should say what each value actually is, with behaviour unchanged.

In onBindViewHolder, quarterJ holds the format string read from R.string.custom_quartal_title, and mQuarterText is a local built with String.format from quarter.getQuarter() + "" and quarter.getYear(). The "m" prefix suggests a field, and "J" says nothing about the value. I rename them to quarterFormat and quarterText. It is a pure rename. The format call, its arguments and the setText on holder.quarter_text stay the same. The comment saying the first argument must take a string still holds, because the quarter is still concatenated to a string.

The same cleanup runs across the other adapters. asr becomes mTypes and mQuotes, mNewsIdList becomes mSymbolMonths, getDevice becomes getForecast, and the color parameter becomes drawable. Because these names are private or local, no callers outside each class change. A test only needs to confirm that the bound quarter text renders exactly as before for a sample quarter and year.